The Dagger factory classes, including AirtimeRechargeRetailerManagerFactory, refer to unclear names like dagger.internal.e_2, h_2, q_2, r_2 and an inject.Provider that probably don't match the real Dagger and javax.inject APIs. They should use the standard Dagger annotations and Factory interface so the code builds and reads correctly.

Today AirtimeRechargeRetailerManagerFactory is annotated with e_2, q_2 and r_2, implements h_2<AirtimeRechargeRetailerManager>, and imports Provider from an inject package. Those names say nothing about their role. The same pattern shows up across the sibling factories, some of which import providers.Provider instead. The positions line up with Dagger's usual factory shape: e_2 maps to DaggerGenerated, q_2 to QualifierMetadata, r_2 to ScopeMetadata, h_2 to Factory, and Provider to javax.inject.Provider. I'm swapping each one in place rather than adding aliases or wrapper types, so the classes match what Dagger expects and nothing extra sits in between.

The class body stays as it is. The two BiometricApi fields are still told apart only by position, so the constructor order matters and I leave it alone. Every sibling factory gets the same change. A few reference DaggerGenerated by its fully qualified name instead of importing it. That is fine, as long as the fully qualified name is the real one. I still need to check that any remaining references to the old package names are gone project-wide. A compile of the module is the main check, plus a test that each factory's get() builds its target from mocked providers.